Two drawing bugs in the button graphics need fixing. Calling setChecked(true) twice on an HCheckButton loses its normal look, so unchecking still shows the checked bitmap. Also, rotar ignores the pivot it is given and the button's drawing rectangle, so rotated bitmaps land in the wrong place.

In HCheckButton.setChecked(true), the current bitmap super.b is always copied into b_aux before the checked bitmap is set. After one call super.b is already the checked bitmap, so a second call overwrites b_aux with it. setChecked(false) then restores the checked image. I only save when super.b differs from this.b. That makes repeated checks idempotent without adding a separate state flag. The test checks true, true, false and expects getBitmap to be the normal bitmap again.

HBitmap.rotar builds a matrix with setRotate(gr). That turns the raw, unscaled bitmap about the canvas origin, so px and py are ignored. It also ignores r, which draw always uses for scaling. I first map the bitmap's bounds onto r with setRectToRect and FILL, then postRotate about (px, py) in canvas coordinates. Rotating about the pivot is the last step so that it acts on the already placed image. The test calls rotar through an HButton on a Robolectric canvas and checks that the shadow's description records a 90-degree rotate about (100, 100).